The forecast screen tests have grown untidy. The week-history check lives in its own test that launches the history screen again after another test has already opened it and moved to the week tab. Its "已全部加载" wait matches that text anywhere on screen, not only in the week list. Two test methods sit below the private helpers, and one names the theme detail screen by a hard-coded class-name string. I want one pass through the history screen to cover the week list's end state, and the file ordered and typed so it holds up when screens are renamed.

Today the history test in ForecastScreensTest opens the history screen, steps the ViewPager to index 1 and waits for last week's date range, then goes on to the month tab. A separate test, weekHistoryListsEachWeekOnce, launches the same screen again and repeats the day and week waits. Only then does it scroll the WeekHistoryFragment's common_recyclerview to its last item and check for "已全部加载". After that it waits up to 3000 ms for last week's row to appear more than once and asserts that it never does. Two launches do the work of one, and the duplicate-row check adds its full wait to every passing run, because the passing outcome is the timeout.

The weaker part is the "已全部加载" wait. AppTestSupport.waitForText looks across everything on screen, so any list showing that footer satisfies it. The day tab is probably still attached next door in the pager, so its footer could pass the check even when the week list never reached its end. I want the assertion tied to the week list itself. I'll look up foot_tipsTextView through the RecyclerView and compare its text with contentEquals, since getText returns a CharSequence.

So I'm folding the scroll-and-footer check into the existing history test, straight after the week tab shows last week's range and before pager.setCurrentItem(2). I get the fragment the same way as before: from the activity's support FragmentManager, filtered on WeekHistoryFragment, then requireView. By that point the week's row text has appeared, so the fragment and its view should exist. The footer is only bound once the scroll lays it out, so the condition first checks that findViewById on the list is not null before it reads the text. The whole check polls for up to 5000 ms. I'm dropping the Collections.frequency check. The comment in the test already says why: a footer reading "已全部加载" means the list asks for no second page, and a second page is what would have brought the same rows again. With that gone, the Collections and assertFalse imports are unused and go too.

I could keep the standalone test and just sharpen its footer lookup. But it would still relaunch the screen and repeat waits the history test already does, and nothing it checks needs a fresh activity. Merging is cheaper and keeps the week tab's checks in one place.

Then there's ordering and naming. hotIndustryCellsOpenTheirThemePages currently sits after the private ask helper, just above weekHistoryListsEachWeekOnce at the bottom of the class. I'm moving it up with the other tests, ahead of the webView helper. Its expected class name is a literal string for ThemeNewsDetailActivity. I'll import that class and compare against ThemeNewsDetailActivity.class.getName(), so a rename or move breaks compilation instead of quietly failing at runtime. Otherwise the test stays the same. For each of hotIndustry and topChgIndustry it takes the second entry from the backend, waits for cell_2's tv_key to show its itemName, clicks, and checks the started intent's component and "id" extra.

This fits the wider cleanup in the suite: tests that sat below helpers get moved up, and waits whose result was ignored get wrapped in assertTrue. After the change, the history test should pin down that the week list itself ends on "已全部加载" within its wait. The theme test should still find ThemeNewsDetailActivity and the matching itemId for both rows.